MainActivity has two misleading names. The helper called `openCameraPermission` does not open or request anything: it only tells the bound service that camera permission has been granted. The `IntentFilter` in `registerAllActions` is named `intent`. Rename both so they say what they are, which stops readers from misreading the permission flow. Behaviour must stay exactly the same.

The private helper is called from two places. One is the permission result handler for request code 22222, when CAMERA is allowed. The other is the direct permission check path, after it logs "CAMERA PERMISSION GRANTED...". The helper only forwards to `mTopService.setCameraPermissionGranted()` when `mTopService` is non-null. Its doc comment already says it does nothing until the service is bound and does not store the grant. The name "open" suggests it opens the camera or starts a request, which it doesn't. Renaming it to `setCameraPermissionGranted` matches the service method it wraps and the log line. I'm keeping it a plain rename rather than adding a pending-grant field, because the null-service case is outside the scope of this rename. Both call sites have to follow the rename, and because the method is private, nothing outside the class can be calling it.

In `registerAllActions`, the local `IntentFilter` is named `intent`. That invites confusion with the `Intent` objects a receiver gets. I'm renaming it to `filter` at its declaration, in the `addAction` call for the camera request action, and in the `LocalBroadcastManager` registration. The registration still happens through LocalBroadcastManager with the same action string. Nothing functional changes, so a test only needs to confirm two things: a granted CAMERA result still reaches the service's grant method when the service is bound, and the local camera-request broadcast still reaches `ActionBroadcast`.